The view binding classes in the widgets module, including YpayViewUserSplitDiscountBinding, don't resolve against the real project. They import resource holders from packages like widgetres and resources, with ViewIds and LayoutIds. The binding interfaces come from a bare viewbinding package. Some files also use camelCase names that don't match the layout and view ids. These bindings should use the module's own generated R class and the AndroidX view binding library, so they compile and keep inflating and binding the same layouts as before.

Right now YpayViewUserSplitDiscountBinding pulls its ids from widgetres.ViewIds and widgetres.LayoutIds, and it implements viewbinding.ViewBinding and calls viewbinding.ViewBindings. In inflate it inflates the layout detached and then adds the root to parent when attachToParent is true. In bind it looks up the title, first image and second image inside a labelled block, and it breaks out with the missing child's id still held in id. None of that logic is wrong. The problem is the references. These holder classes and that bare package probably don't exist in the build, while the module does get R generated for com.yandex.pay.core.widgets. The other binding classes in this package need the same fix. Some of them already import androidx.viewbinding but still point at resources.ViewIds.

I'll switch the import to com.yandex.pay.core.widgets.R and move to androidx.viewbinding. Each id then maps to R.id or R.layout. Here the snake_case names already match, so split_discount_title and the others carry over as they are. In files that used camelCase aliases, such as plusPointsIcon, I need to write the real resource names, like plus_points_icon. I could add shim holder classes instead, but that only keeps a second naming layer alive that can drift from the XML.

The lookup order stays the same, and so does the early break that leaves id on the first missing child. The NullPointerException on a null parent with attachToParent true stays too, and so does the cast of the root to LinearLayout. A test should inflate each layout and bind it without failing. It should also check that a layout missing one child reports that child's resource name.